The action bar's label styling points at a `ThemeApplier` class that the theme library does not actually provide, so this code and the screens that use it fail to build. Label theming should go through the library's real styling entry point, so the action-bar label is still styled at runtime.

Right now the label-creating method sets the `theme_imageview_in_actionbar` tag on `labelView` and then calls `ThemeApplier.applyStyle(labelView, null)`, imported from `e.a.a`. Other callers reach the same styling step under different names (`apply`, `ViewStyler.apply`), which suggests that none of these names matches the library. The callable the other screens are moving to is `e.a.a.a.a(View, null)`. That name is unclear, but it takes the same arguments, so I'll call it here too.

I'll write it fully qualified and drop the import. Importing a class named just `a` would read badly, and the fully qualified form matches the other call sites. The tag must still be set before the styling call, because the comment says the style step reads it. The second argument stays `null`. Any other file still calling `ThemeApplier` needs a look. A check should confirm that this compiles and that the label is styled with its tag already present.